The test for the actuary trade screen (SeeActuaryTowActivity) checks that the maintenance-record request carries the house id and that one repair worker appears. It never opens the repairs tab the way a person would, so it does not show that every record in the list gets a visible row. I want the test to open the second tab and confirm that the repair list shows all its entries. That would catch a list that silently drops or hides rows.

Right now the stubbed queryMaintenanceRecordList answer holds a single record, 李师傅, 已完成. The test only asserts that this name is shown somewhere on the screen. With one record, a broken list that renders just the first row, or clips later ones, would still pass. So I'll add a second stubbed record, 周师傅 with state 维修中. That makes the list longer than one entry, and the check then means something.

The repair records sit on the second page of the trade's ViewPager (R.id.viewpager). I'll switch to item 1 with setCurrentItem(1, false), without animation, to act as the user opening that tab, and then look for the second worker's name. The page may not be laid out until it is selected, so selecting it first matters. To check the whole list rather than one text view, I'll walk up the parents from the view that shows 周师傅 until I reach the enclosing RecyclerView. Then I'll hand that to the existing rowsShown helper, which probably asserts that each bound row is visible. Walking up from the found text avoids depending on the list's resource id inside the fragment. It also proves the row belongs to the repair list. If no RecyclerView ancestor exists, the loop will fail when it reaches a parent that is not a View, which is acceptable for a test.